Several server classes build timestamps with the fully qualified `new java.util.Date()` instead of the short `Date`. An unused local cast of `m_result_obj` also sits in a queue-probe job. The code should read consistently and drop the dead code, with no change in behaviour.

In `ServerJob`, `m_creation_time`, the `start_time` in `run()`, and the `runTime` computed in the `finally` block each call `new java.util.Date().getTime()`. `SharedPDFNet` names its log file the same way. Spelling out the package each time is noise. Using plain `Date` makes these lines match the rest of the code. It only compiles if each file imports `java.util.Date`, or already has it, so I need to check each file's imports. A clashing `Date`, such as `java.sql.Date`, would break the build or change the type, so I should look for one. I keep `new Date().getTime()` rather than switching to `System.currentTimeMillis()`. That keeps this purely cosmetic, even though the values would be the same.

In `BlackBoxServerJobs`, the cast of `m_result_obj` to `QueueProbeResult` is assigned to `res`, and `res` is probably never read, so I delete that line. There is nothing new to test. The existing tests should still pass, and `queueTime` and `runTime` should be computed exactly as before.